The POST request class parses its JSON reply with its own copy of the logic that the shared JSON request class already has, including the parse-error wrapping. It should behave like the other JSON requests from one shared implementation, so fixes to parsing apply everywhere.

Right now PostRequest extends ApiRequest<JSONObject>, keeps its own apiClient reference, and overrides parseResponse. That override calls apiClient.client.parse and turns a ResponseParseException into an IOException: wrapped via IoExceptions.wrap when SDK_INT > 8, a bare IOException otherwise. This is probably the same work JsonApiRequest already does, so the cleanest fix is to extend JsonApiRequest and drop the override, the extra field and the unused imports. It is the same cleanup I am doing in the value providers, where duplicated toJson and onReset move into ValueProvider.

JsonApiRequest's constructor takes the client, a url and a third argument. I pass null there and then set url, body and name myself, keeping PostRequest's existing fields. I still need to check what that third argument means and that the constructor does not read the body or send anything before my assignments run. I also need to confirm its parse-error handling matches, or the exception type callers see could change. A test should post a given body to a given url, get back a parsed JSONObject from valid JSON, get an IOException from malformed input, and report the name "PostRequest".